The toolbar and menu action in the main game window stores its tooltip text and looks it up again under a hand-typed key string, "ShortDescription". It is repeated in the constructor and in every branch of the dispatch. A typo in any one copy would silently break that command, and nothing catches it at compile time. The key should be the one Swing's Action interface already defines for tooltips, with the same behaviour for every command.

Right now MyAction's constructor puts the label under the literal "ShortDescription". actionPerformed then calls getValue("ShortDescription") again in each branch, comparing against "Novo Jogo", "Save Game", "Load Game", "Exit", "Ajuda", "About", "Confirmar", "Voltar Atrás" and "Voltar a Fazer" to decide which Lim method to call. The literal happens to match what Swing uses for tooltips, but that only works by coincidence of spelling. Ten copies of a magic string are a maintenance trap. Since the class extends AbstractAction, which implements Action, the inherited SHORT_DESCRIPTION constant is in scope. It is the canonical key and gives the compiler a name to check. NewGameAction has the same pattern with "Ok" and "Cancelar" and gets the same treatment, so both action classes stay consistent.

I could rework the dispatch entirely, for example with an action command or a separate Action subclass per command. That goes beyond the aim here, so I keep the label-based if/else chain and only change the key. Behaviour should not change. Tooltips still show the label, and each button still reaches the same parent method, because the stored value and the compared strings are untouched. A check should confirm that every toolbar and menu entry still triggers its method and that tooltips still show the label.